The bottom sheet's actions (upload image, take photo, use template) are modelled with a class named TabBarItem, even though they belong to the bottom sheet rather than a tab bar. The name misleads anyone reading NavActivity or the sheet adapter, especially since a TabBarAdapter also exists. The item type should be named for the sheet it serves, with no change in behaviour.

NavActivity builds mBottomSheetItems as an array of TabBarItem, each holding the activity, a title string resource and an icon drawable. SheetAdapter extends ArrayAdapter<TabBarItem> and takes a parameter called barItems. Nothing about these items relates to tabs, and TabBarAdapter sits right beside them, so the current name suggests a link that isn't there. I'll rename the class to SheetItem and keep its fields and constructor signature as they are, including the Integer iconRes that is unboxed, as its comment warns. A simple rename is enough here. Generalizing the class for shared use would only make sense if the tab bar actually used it, and I'd need to check that before assuming so.

In NavActivity I update the import, the array type and the three constructor calls. In SheetAdapter I update the generic type and rename barItems to sheetItems. I still need to search the whole project for any remaining TabBarItem references, probably in the sheet click handling. A compile is the real test, and the sheet should still show the same three entries in the same order.